The learning-card offers tests leave several user-facing behaviours unchecked, so they could break without anyone noticing. Nothing confirms that deselecting a category in the category dialog and confirming actually changes the saved category set and moves the card to the remaining category. Nothing confirms that choosing a level with no words is refused and leaves the current card alone. Tapping the word is not checked to offer the pronunciation-settings dialog. Opening "more" is not checked to show the examples. I want tests that pin down each of these outcomes.

Today the suite drives the real card screen. It clicks views, fetches dialog fragments by tag and taps list rows by index through `tapRow`. Other tests already cover the word list, pronunciation playback through the TTS server and the error report. The category dialog, though, is only exercised indirectly. Nothing checks that a confirmed choice replaces the session's category set. The pronunciation test only checks the player's data source, not that the "dialog_pronunce_to_setting" prompt appears. The error-report test clicks `button_more_detail` only to reach `button_report_error`, and never checks that the examples are shown.

For category choice, I start from a card in category 1001. Both word categories are selected when the dialog opens, so I deselect "Basic Words" and confirm with `textview_bottom_2`. The card should then move to 1002, and `Navigator.getSession().loadCategorySet()` should hold exactly one entry. The category rows sit among other rows in `list_view_dragsort`, so a fixed index would be fragile. Instead I add a small `rowOf` helper. It walks the adapter, reads each row's map entry "data" and matches on `Category.title`, then fails loudly if the title is missing. That needs an import of `Category`. The switch may land asynchronously, so I use `waitFor` on the card's category id rather than a single idle.

For the empty level, I tap row 3, which is "learned" and has no words at first, then confirm and idle the main looper. The stored value in `IntStore` should still be 5, probably the level in force before. The card should still show the same item id it showed before the dialog opened. This checks that an empty level cannot be chosen and does not blank the card.

The two smaller checks extend existing tests. After tapping `container_word`, the test asserts that the fragment manager holds the pronunciation-settings dialog. After "more", it asserts that `container_example` is visible and that `layout_example_text` has at least one child. Quiz-mode handling of phrase-only choices probably belongs in a dedicated dialog test, so I keep it out of this file.